The shopping list screens' view binding classes look up their views through helpers named `Utils.d` and `Utils.b`. Those names are unclear and don't match the `Utils.findRequiredView` call right beside them. The bindings should use the helpers' descriptive names everywhere, so the binding code reads plainly and builds and behaves the same on every screen.

Right now the `EditShoppingListFragment` binding fills `shoppingListItemDropdown`, `shoppingListNameView` and `shoppingList` through `Utils.d`. For the add button it first calls `Utils.findRequiredView` to get the view, then casts it with `Utils.b` into `addNewItemButton`. It keeps that view in `addButtonView` so unbind can clear its click listener. What `d` and `b` mean is unclear from their names. From their arguments, `d` probably finds a required view and checks its type, and `b` casts a view already found. So I'll call them by the readable names, `findRequiredViewAsType` and `castView`. I'm not building a local wrapper, because a wrapper would just hide the same unclear calls.

The arguments stay exactly the same: same ids, same field-name messages, same target classes. That means a missing or wrongly typed view should still produce an error that names the field. The debouncing click listener on the add button doesn't change. The same rename is needed in the shopping lists fragment and in each adapter view holder binding, so none of them still depend on the short names.

A test should check two things. First, that each binding still fills its fields. Second, that tapping the add button still reaches `onAddItemClick` once per quick double tap.